The advanced settings list screen still uses the old accessor style: it overrides a screen-name getter function and calls getter methods for its saved state, the screen class names and the locale. The shared activity bases and app environment now expose these as Kotlin properties, so the screen no longer matches them. It should match again, keeping the same screen name, culture and first-run behaviour.

Today AdvancedSettingsListActivity overrides getScreenName() and returns getScreenClassName().getAdvancedSettingsList(). In onCreate it writes getState().culture from appEnvironment.getLocaleName(), then checks and sets getState().runOnce so the item fragments are added only once. The runOnce flag matters because the fragment manager restores the items on a later onCreate, and adding them again would duplicate them. The other activities built on FragmentActivityBase are moving to the same form: an overridden screenName property with a getter that reads screenClassName. So I'll follow that pattern here rather than keep a function override, which would no longer match the base. The state access becomes the state property, and the KDoc that mentions getState() should say state.

The one real edge case is the locale. As a property, localeName is probably nullable, while culture probably is not. I'll fall back to an empty string so onCreate still assigns a value, rather than using a not-null assertion that could crash. Whether an empty culture is handled well downstream still needs a look. A test should check three things. The screen name equals screenClassName.advancedSettingsList. Culture takes the locale name, or an empty string when it is null. A recreated activity with runOnce already set adds no second set of fragments.